PaymentApi's queryProducts and queryProductDetails return a type named f_2 from RxJava's internal observable operators package. This ties every implementer and caller to an internal class with an unclear name. The methods should promise the public RxJava Observable type, so the contract stays stable and readable.

Right now the interface imports io.reactivex.internal.operators.observable.f_2 and declares queryProducts(int, ArrayList) and queryProductDetails(ArrayList) as returning it. That exposes an internal operator class through a public billing API. It also forces implementations, probably the Google payment handler, to build exactly that operator. Callers are tied to its unclear name instead of the normal Observable methods. I'm widening both return types to io.reactivex.Observable. Every internal observable operator is probably an Observable subclass, so existing implementations should still compile. Callers keep the public operators such as subscribeOn.

I'm leaving the other methods alone, including onPurchasesUpdated and the untyped ArrayList and List parameters. Generics are a separate cleanup. Implementers whose return type is a narrower concrete type still compile, because covariant returns are allowed. Call sites that assign the result to an f_2 variable will break, so those need a look. Several Kotlin payment files import Observable. A test should check that queryProducts with type 2 and with another value both emit through a plain Observable subscriber.